The `ComposableActionInvoker` class in `app.main` still refers to the Kotlin and Compose runtime through short, opaque package and member names. Examples are `bv.Function0`, `cv.Lambda`, `ou.Unit`, `u0.Composer`, `rd.a_2.K`, `sg.z0_2.h0`, and composer methods `G()` and `V()`. That makes the class hard to read and hard to check against Compose's real behaviour. Neighbouring files in the package are moving to the real library names. This class should do the same, so it reads as ordinary Compose code. Behaviour must stay exactly as it is.

This class is a four-way `Function2` lambda keyed on `variant`. Variant 0 checks the incoming changed bits: if `(i & 11) != 2` or the composer cannot skip, it draws the icon button, but only when the captured visible flag `z` is true. Otherwise it skips to the group end. The other three variants call `HomeSections.showToggleDialog`, `showToggleSheet` and `showInfoDialog`, passing the captured flags with bit 0 set. Every call goes through cryptic names. `ComposerImpl.G()` is the skipping check and `V()` is the skip-to-group-end call. `rd.a_2.K` takes an action, a content lambda, the composer and two ints, so it is the material3 `IconButton`. `sg.z0_2.h0` is the changed-flags updater used by restart lambdas. Other files in the package already map these to `getSkipping`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. I'll follow that convention rather than invent new names.

So the work is a rename and nothing else. The imports switch to `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.Composer/ComposerImpl`, plus `IconButtonKt` and `RecomposeScopeImplKt`. The call sites swap names without touching any arguments. The mask `((i3 >> 9) & 14) | 196608`, the trailing 30 default mask, `MainTabContents.iconContent`, the `i3 | 1` forcing and the `(i & 11) != 2` test all stay untouched. The `@Override` comment on `invoke` should name `Function2` plainly. I considered wrapping these calls in a small helper, but that would hide the Compose idiom and would not match the sibling files.

The risk is that some caller or the `HomeSections` signatures still expect the old `bv`/`u0` types. Those types need a look across the project, and `HomeSections` probably changes alongside this class. A test should pin down three things. Variant 0 renders the icon button only when the flag is true and the group isn't skipped. Each other variant reaches its matching `HomeSections` function with bit 0 set on the flags. `invoke` still returns `Unit.INSTANCE`.